The shared lists in ImageTaskHolder and several local variables carry meaningless names. Examples are taskF and taskL, which hold the home screen's categories and the map's place categories, plus arrayOfUsers and itemMList. Readers can't tell what each one holds. They should have names that describe their contents.

HomePageActivity.onClick treats an Integer tag on a view as an index into ImageTaskHolder.taskF and casts the entry to Category. The Javadoc above it also names taskF. The home load callback fills taskF from response.categories. taskL is the list of place categories that the map callbacks fill and read. Neither name says what the list holds. I'll rename them to homeCategories and placeCategories, which match the neighbouring fields such as categoryItems and scheduleEntries. While I'm at it I'll fix locals like arrayOfUsers, itemMList and taskElement, and the misleading presenter and fragment names.

This is a rename only, with no change in behaviour. In this file I update both the lookup and the comment so they name homeCategories. Every reference has to move together, including the map callbacks, MapSetupTask and MapTest's assertion on placeCategories. Any remaining uses of the old names elsewhere probably still need a search. The existing tests passing unchanged, apart from the renamed field, is the check.